The activity-scoped login view model is called `LoginViewModel3`. The name says nothing about what it is for, and it reads easily as a version of `LoginViewModel`, which the MFA screen also uses. It should get a name that says it is the login activity's shared state. Every login screen should keep working as before.

Every login fragment but one gets the shared `LoginViewModel3` from `ViewModelProvider(requireActivity(), viewModelFactory)`. That covers the username, select-user, credentials, device-registration and SSO fragments, plus `activityViewModels` in `LoginMFAFragment`. `LoginActivity` itself holds the same instance as `viewModel`. The class is the activity's authentication state holder, but the "3" suffix hides that, and it sits next to `LoginViewModel` in `LoginMFAFragment`, where the two are easy to confuse. I am renaming it to `LoginActivityViewModel` rather than adding an alias or a wrapper, so there is one clear name and nothing extra to maintain.

The rename is mechanical: imports, property types, the class literals passed to `ViewModelProvider`, and KDoc references. It reaches past the fragments into `LoginAuthenticationStateObserver`, `UserSaveTask` and `UserSaveCoordinator`. The class declaration and `LoginViewModelFactory` probably still need a look to confirm the factory's class check matches the new type. Behaviour should not change. A test should confirm that the fragments and the activity still get the same instance from the activity scope.